ToastUtil keeps a static record of the last text it showed, and that record survives from one test into the next. A test can then miss or misread a toast depending on what ran before it. Every test should start with no remembered toast, so tests stay independent.

The base test's setup already resets static state between tests. It nulls PreferencesUtil's mUtil through reflection, clears the cart map, and calls App.init(). ToastUtil is not part of that reset. Its static toast field still holds whatever an earlier test left in it, and ToastUtil drops a text it showed last. So a test that shows the same message again can probably see nothing. LicenceFlow works around this by calling freshToast() inside grantPhotos(), but that only covers flows that happen to go through that method.

I'll null ToastUtil's toast field by reflection in the same setup, next to the PreferencesUtil reset, so every subclass starts clean. After that, the freshToast() call in grantPhotos() is redundant and can go. freshToast() itself should probably stay for tests that need to forget toasts partway through a test. It still needs a look whether other subclasses call it only as a setup workaround. A test should show that a message shown in one test still appears when a later test shows the same text.